Several public methods on FriendChatManager have a stray "2" suffix: getHistoryMessages2, getConversationList2, logout2 and disconnect2. The suffix means nothing. It makes callers and comments read as if an older or different variant exists. I want these methods to have plain names (getHistoryMessages, getConversationList, logout, disconnect), and every caller and comment updated to match, with no change in behaviour.

In this chat activity, FriendChatManager.getInstance().getHistoryMessages2 is called in three places: when paging older messages from the first message's id, during the initial load, and after resetting baseMessageId to -1 and clearing the list. The manager method just forwards to RongIMClient.getHistoryMessages for a PRIVATE conversation. The "2" suffix adds nothing and clashes with the SDK method name it wraps. Renaming it to getHistoryMessages keeps the same signature, so each call site only needs the name changed. The arguments and the HistoryMessagesCallback bodies stay as they are.

This is a rename across files, so it has to happen in one step or the build breaks. FriendChatManager also renames logout2, disconnect2 and getConversationList2, and its own comments that mention logout2 and disconnect2 need updating. SettingActivity, FriendMessageListActivity and MainTabActivity call those methods, along with the logout path inside FriendChatManager itself. I'm not adding aliases or deprecated wrappers, because nothing outside the app should depend on these names. There is nothing new to test. A compile plus a quick check that history paging, the conversation list, logout and disconnect behave as before is enough. A repo-wide search for the old suffixed names should come back empty.